The app's dependency component does not build, and part of its wiring is wrong. Several providers are used in the class but never declared: the factories for the twenty-first through twenty-sixth injector modules, the tag, media and product-list mappers, the image uploader and the media repository. The product screen caches its view model through a call that is not part of the caching API. The event bus provider is not guaranteed to be set before the consumers that capture it are built. The component should compile, give out one product and search view model per subcomponent, and never hand out a null event bus.

The component wires everything by hand in `initialize`. The comment there already warns that each `create()` copies the value a provider field holds at that moment, so a field has to be assigned before any statement passes it. With that rule in mind, I look at three problems: missing field declarations, an event bus assignment that is probably too late, and two `DoubleCheck` calls that do not type-check.

First, the declarations. The field list stops at the twentieth injector factory, the user mapper, and the comment and coupon mappers. The class probably also refers to factory providers for the twenty-first through twenty-sixth injector modules, to tag, media and product-list mapper providers, and to `ImageUploader` and `MediaRepository` providers. Without fields for them the class cannot compile. I add each one next to its siblings with the fully qualified type its neighbours use. I still need to check that each reference in the rest of the class is assigned before anything reads it, because a declared but unassigned field just turns a compile error into a null at runtime.

Second, `eventBusProvider`. Given the ordering rule, any consumer built before this field is assigned captures null. I assign it from `rxProvider` as the first statement of `initialize`, ahead of every `create()`, rather than searching for the earliest consumer and placing it just before that. The first-statement position stays correct even if someone later adds a consumer near the top. For this to work, `rxProvider` must already be set when `initialize` starts, probably in the constructor or as a field initialiser. I need to confirm that; if it is set inside `initialize`, the assignment only moves the null. I also need to check for a second assignment of `eventBusProvider` further down that would now be redundant or conflicting.

Third, the product view model subcomponent. It calls `DoubleCheck.b`, a name whose meaning is unclear and which is not the caching entry point the rest of the class uses. The other subcomponents call `DoubleCheck.provider`. I switch to that, so `viewModelProvider` becomes the memoised wrapper and `productViewModelProvider` keeps the raw factory, which matches the comment. The assignment expression has the static type of `productViewModelProvider`, which is probably parameterised on the concrete view model, while `viewModelProvider` is probably typed on a broader view-model type. So I cast the inner expression to raw `Provider` to let the generic call resolve. The search subcomponent has the same pattern and gets the same cast. The product comment gets updated to name `DoubleCheck.provider`.

I could declare an intermediate local or retype the fields instead of using a raw cast. That would touch more of the file and the field types `viewModelProviderMap` depends on, so I keep the in-argument assignment and the cast. The in-argument form is also what the comments describe. The product case still reads the outer `appSettingsProvider`, `appEventBusProvider` and `cacheProvider`, so those must be set before the subcomponent is initialised, as its comment says.

A test should build the component and check the following:
- Two gets from a product subcomponent's view model map return the same instance.
- The same holds for the search subcomponent.
- A consumer created early in `initialize` receives a non-null event bus that is the same object `rxProvider` yields.
- Each of the newly declared injector factory providers resolves without a null.